Several helpers in ImageDecoder store a value in a local variable only to return it on the next line. Examples are the EXIF rotation lookup and readExif. Static analysis flags this, and it adds noise. These helpers should return their results directly, with exactly the same values and the same null handling.

In ImageDecoder, the rotation helper maps the EXIF orientation to degrees through a `when`. It gives 90, 180 or 270 for the rotate constants and 0 for everything else, including the mirrored orientations. It puts that result in `degree` and then returns `degree`. `readExif` does the same thing with `exif`: it opens the URI's input stream only when `uri` is non-null, builds an ExifInterface inside `use`, and returns the nullable result. Neither local is read again or changed between assignment and return, so each is a redundant variable. I plan to return the `when` expression and the `uri?.let` chain directly.

I'm keeping the expression form and not rewriting into early returns, because the `when` and the safe-call chain already express the branching clearly. The behaviour stays the same. A null URI or a null stream from `openInputStream` still yields null. Unknown or mirrored orientations still give 0. The comments stay where they are. The same cleanup is going into SpannableUtils, MediaStoreHelper and DeviceInfo. Existing tests should still pass. A test worth having would check that each orientation constant maps to its degree value, and that a null URI gives a null ExifInterface.